The small home-screen widget no longer fits with the rest of the app. It reads artwork colours through a palette type and methods with unclear names (`b`, `b.d_2`, `e()`). Those do not match the palette type that the shared swatch helper in AppUtils now takes, so the widget can't use that helper. The widget also checks for the widget-update action through a different owner than the play widget does. The small widget should pick its light tint from the artwork exactly as before, and refresh on the same update broadcast as the play widget. Both widgets should then stay in step.

When a widget-update broadcast arrives, `SmallWidgetProvider.onReceive` compares the action against `PlayerService.ACTION_WIDGET_UPDATE`. If it matches, it looks up its own widget ids and rebuilds the views. While rebuilding, it blurs the artwork for the background and builds a palette from `artwork.artwork` through the `u0.b` type. It passes that palette to `AppUtils.getLightSwatch`. If a swatch comes back, it applies the swatch's colour (`e()`) to the title, the artist and the four transport buttons. `getLightSwatch` is now typed on `androidx.palette.graphics.Palette` and returns `Palette.Swatch`, so the current call no longer type-checks.

I'll build the palette with `Palette.from(artwork.artwork).generate()` and keep the result as a `Palette.Swatch`. Each tint call will use `getRgb()`. I'm keeping the null check, so artwork that yields no usable swatch still leaves the default text and button colours. The preference order (light muted, light vibrant, vibrant, muted) stays inside `AppUtils`, so the widget gains no colour logic of its own. `generate()` runs synchronously. It stays in the same place the old call ran, so the threading is unchanged.

For the action, I'll compare against `PlayWidgetProvider.ACTION_WIDGET_UPDATE`, the constant the play widget already checks. Keeping one source for the action means both widgets react to the same broadcast. I still need to confirm that this constant holds the string `PlayerService` actually sends. I also need to check whether anything else still refers to `PlayerService.ACTION_WIDGET_UPDATE`. If the two values differ, the small widget would silently stop updating.

A test should send the play widget's update action and check that the small widget refreshes. It should also check that the tint equals the RGB of the swatch `getLightSwatch` picks, and that the default colours stay when no swatch is found.